In GetInfoFromFile, two different boolean results share the vague name isFlag: whether the NetworkUitlity.Post call succeeded, and whether service.start() uploaded the batch. The names should say what each result means, so readers see why saveUploadTime runs or failures are queued, without changing behaviour.

Right now GetInfoFromFile uses isFlag in two unrelated places. In the first, it holds the result of NetworkUitlity.Post to HMTConstants.preUrl. The comment there says saveUploadTime runs only when the post succeeds. In the second, it holds the return of UploadService.start(). When that is false, every entry of hmtInfoList is copied into hmtInfoFailure. The same generic name hides that one is a post outcome and the other is a batch upload outcome. I'll call them posted and uploaded so each condition reads on its own.

Each is a local declared in its own block, so renaming them cannot clash or change scope. The conditions keep the same polarity: saveUploadTime runs when posted is true, and the failure list fills when uploaded is false. This is part of a wider naming cleanup across the project. No test should change. Existing behaviour, such as upload time being recorded only on success and failed items being queued, should stay covered as before.